After a recording finishes uploading, the publish screen sometimes sends its message to the server without the uploaded file's id. This happens when the upload-finished notification reaches the UI before the upload call has returned the id. The server message should always carry the id of the file just uploaded.

The upload runs on a background thread. `fileid` is only assigned when `BabyFragment.vcopClient.upload(...)` returns. Meanwhile the listener's `onFinish` posts message 101 to `uploadHandler`, and that message already carries the same id in `msg.obj`. The 101 branch hides `uploadingLL`, calls `sendMessageToServe()` and then `finish()`. `sendMessageToServe` reads the `fileid` field, not `msg.obj`. If the handler runs before `upload` returns, the field is still unset, so the server gets no id. The existing comment above the call notes this dependency.

The narrowest fix is to copy `msg.obj` into `fileid` in the 101 case before calling `sendMessageToServe`. That way the value no longer depends on the background thread's timing. I could instead pass the id into `sendMessageToServe` as a parameter, but that changes its signature and probably its other callers, which I would still need to check. The later assignment from `upload`'s return should write the same id, so it does no harm. I also update the comment to match. A test should deliver 101 before `upload` returns and check that the server message includes the id.